Our view binding classes are full of explicit casts on every child view lookup, such as (TextView), (ImageButton) and (Group) in front of ViewBindings.findChildViewById. The lookup already returns the type of the variable it is assigned to, so every one of these casts is redundant. They add noise to the code, raise redundant-cast warnings across many files, and make each binding harder to read. I want the casts gone from the cart bonuses/promocode binding and from the other bindings that use the same lookup. Runtime behaviour and error reporting must stay exactly as they are.

In the bonuses binding, the static bind method runs through a labelled block named missingId. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. There are two ImageButtons, seven Groups and ten TextViews, each with its own cast. The same pattern appears in CommentBinding, PromoCodeErrorBinding, PaymentMethodCardBinding, AddressBinding3, GsmPushBinding, CartButtonBinding and probably more.

The need comes from the lookup's signature. findChildViewById is generic in its return type, and the caller's target type picks the type. Assigning the result to an ImageButton or a Group local therefore needs no cast. The compiler still inserts the checked conversion on its own. So each explicit cast repeats information already carried by the declaration, and the IDE and lint flag it. Multiplied over every field in every binding, this produces a lot of warning noise and visual clutter.

There are two other ways to quiet this. I could put a @SuppressWarnings on each bind method, or I could change the helper to return a plain View so the casts become necessary. Suppression hides the symptom and leaves the clutter in place. Changing the helper throws away type inference that already works, and it would force casts in places that currently have none. Deleting the cast and letting the declared local type drive inference is the smallest change, and it keeps the code honest. I only touch the cast expressions. The id assignments, the order of lookups, the null checks and the break missingId jumps stay the same, so the id reported for a missing view does not change.

A few edge cases are worth checking. A view whose runtime type does not match the declared type still fails with a ClassCastException at the assignment, because the inferred generic conversion is still checked. The behaviour is the same, and only the source of the cast moves. Custom view types such as ProgressNothingButton and AppCompatEditText infer just as well as framework ones. In AddressBinding3 the MaterialButton assignment is split across two lines, and there the id is set only inside each null branch. Inference still works because the target is the declared local. What I must not do is fold any lookup into a context with no target type, such as passing it straight as an argument to an overloaded method. There, inference could pick View or become ambiguous. Every site here is a plain local declaration, so that risk does not arise.

Other bindings use the same lookup, and they should get the same treatment in the same pass so the codebase stays consistent. That covers the comment, promo-code error, payment card, address, GSM push and cart button bindings. The non-lookup lines in those files, such as GsmPushBinding's SingleTextBinding.bind of a nested container, stay as they are. I still need to check any remaining binding that wraps findChildViewById in an expression other than a direct assignment.

For tests, the change should be invisible at runtime. A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. It should also bind a root view missing one of the ids and check that the resulting failure names that same id as before. Finally, it should confirm that a view of the wrong type under a known id still fails instead of binding silently. A clean build with no redundant-cast warnings in these files is the other signal I am looking for.